Our presenters reach their view through base-class methods named getData() and hasData(). Those names suggest a data model, not the attached view, so anyone reading a presenter such as OrderPresenter has to look into the base class to see what is going on. The wanted outcome is that every presenter in the app uses names that plainly mean "the attached view" and "is a view attached right now". Every order, feedback, message, Wi-Fi and maintenance flow must behave exactly as it does today. The point is clarity and consistency for the people working in these presenters.

In the order presenter, each request builds a BaseSubscriber from getData() and guards every callback with hasData() before calling getData() again. loadOrderStatus shows states only when the code is 0. loadOrderList shows orders on code 0 and otherwise only calls hideLoading. Its onErrorFinished calls super first and then hides loading. completeOrder passes the server message to onActionResult only on code 0 and leaves failures to BaseSubscriber. None of that logic is wrong. The issue is that getData() returns the view and hasData() checks whether the view is still attached, and the names hide both facts.

I'm switching to getView() and isViewAttached() throughout. The base presenter probably has to rename its accessors to match, which is worth confirming there. I could keep the old names as deprecated aliases to shrink the change, but then presenters would mix two vocabularies for the same thing. Since every caller is inside the app, I'd rather rename everywhere at once. That covers the feedback, message, Wi-Fi, keep-plan and keep-car presenters and any others using the old pair. The compiler will then flag any caller I miss.

The attachment guard has to stay exactly where it is. A response can arrive after the view has been detached, so each callback must check again rather than hold onto a view reference. The argument passed to BaseSubscriber's constructor should stay the same object, only fetched under the new name. A test should confirm the behaviour is unchanged. Code 0 reaches showOrderStates, showOrders and onActionResult. A non-zero order-list code calls only hideLoading. A failed order-list request hides loading after the base handling. A detached view receives no calls at all.